The any-greeter test only sends plain DOM elements in the xsd:any content of a sayHi port. It never checks that a JAXB-typed object, such as the factory-made sayHiResponse, also makes it into the greeting. Mixed content like that should be reported in order.

Right now the test builds a SayHi.Port from the ObjectFactory and fills getAny() with two DOM elements, color=red and size=9. It then expects sayHi to return "sayHi:color=red,size=9". That covers only raw elements. A wildcard list can also hold JAXB objects. If one of them is dropped, or its name is not resolved, nothing in the test would notice. I add factory.createSayHiResponse() as a third entry after the two elements.

The entry has no text, so I expect the greeter to print its local name with an empty value, "sayHiResponse=". It should sit after the two elements in insertion order. The assertion fixes that exact string, which checks both the order and how an empty value is shown. The greeter implementation probably has to learn to handle non-Element entries, and that still needs a look. The sayHi1 case stays as it is, with shape=round, as a control with elements only.